The player event listener no longer compiles against the ExoPlayer listener interface now in use. One callback declares a signature the interface does not define, and two callbacks are marked as overrides of methods the interface no longer has. The listener needs to match the current interface so the module builds again.

PlayerEventListener implements the player's event interface with empty callbacks. onCues takes a nullable List<*>, but the interface probably declares a non-null List<Cue> from com.google.android.exoplayer2.text. So the override does not match, and the compiler reports that it overrides nothing. onPositionDiscontinuity() and onSeekProcessed() are marked override, but the interface apparently no longer declares those no-argument forms, so they fail the same way.

I'll change onCues to take List<com.google.android.exoplayer2.text.Cue>. For the other two, I'll drop the override modifier and keep them as plain empty methods rather than deleting them. That keeps the change small in case anything refers to them, which still needs a look. I could override a newer discontinuity callback instead, but these are empty no-ops, so matching the interface is enough. The other overrides, such as onPlayerStateChanged and onRepeatModeChanged, stay as they are. The real check is that the module compiles. A light test could confirm that the listener can be registered on the player without errors.